The subscription screen fills its package list through Java-style setter calls on PackageListAdapter: setData, setSubscription, setContext and setListener. The adapter now exposes these as Kotlin properties. The screen should assign them directly so the call site compiles and reads like idiomatic Kotlin.

Inside runOnUiThread, SubscriptionFragment builds a new PackageListAdapter and hands it skuDetailsList, the subscription, the context and itself as listener. It does this through explicit setter calls before attaching the adapter to rvSubScriptionPackages. The adapter has probably been converted to Kotlin with public mutable properties named data, subscription, context and listener. Related call sites elsewhere are moving the same way, for example OrderListFragment using adapter.data and ChooseAvatarFragment using adapter.context. So here I assign the properties instead of calling the setters.

The order stays the same, and everything is still set before the adapter goes onto the RecyclerView. If the new properties have custom setters that notify or recompute, they should fire just as the old methods did. I still need to check that in the adapter, along with whether context is declared nullable, since a fragment's context can be null. A test should confirm that the list shows the packages and that selection still reaches the fragment's PackageSelectListener.